The portrait frame designer screen is hard to read and easy to break. The task that builds a frame keeps the decoded layout bitmap in a field called "frame". It keeps the frame resource id under a "background" name and the mask id under an "overlay" name. The slot-rect code uses opaque names like `fr`, `path` and `targetRecf`. Someone changing which image goes where could easily pass them to the draw view in the wrong order. Please make the names in this screen describe what each value actually holds, with no change in behaviour, in step with the landscape screen.

Right now `FrameBuildTask` in the portrait activity has three fields whose names do not match their contents. `frameBitmap` is filled in `doInBackground` by decoding `frameLayout`, the layout or background image, and it is returned as the task result. `backgroundResId` is read from `FrameData.frameIds[frameIndex]` and `overlayResId` from `FrameData.maskIds[frameIndex]`. In `onPostExecute` the two ids are decoded into locals named `background` and `overlay` and passed to `drawView.setOverlays`. So the value called "background" is really the frame and the value called "overlay" is really the mask. The class comment repeats the same wrong vocabulary.

The fix is to rename each value after what it holds. The layout bitmap becomes `backgroundBitmap`, the ids become `frameResId` and `maskResId`, and the locals become `frame` and `mask`. The comment should then say that the frame and mask are decoded on the UI thread. The argument order to `setOverlays` stays exactly as it is, frame first and mask second. The same values go in; only the names change. I am not reordering anything or changing what runs on which thread, because this is meant to be purely a readability change.

The slot geometry has the same problem in two places. `loadPhotoIntoFrame` calls the result of `FrameData.getPrimaryRects(frameLayout)` `fr`, and `selectSlotAtTouch` calls it `path`. In both, the centred rect is `targetRecf`. I'll use `rects` and `slotRect` in both places, so the two methods read alike and match the landscape activity, which gets the same renames. On that side `pos`, `pos1` and `io` become `rects`, `slotRect` and `overlay`, and `b` in `onCreate` becomes `buttonImage`, which the portrait `setFrame` call already uses. In `FrameData`, the parameter of `getPrimaryRects` and `getSecondaryRects` becomes `backgroundId`, since the switch matches background drawables such as `R.drawable.nature01` and not frame ids.

There is one small non-rename change. The portrait call to `BitmapLoader.loadBitmap` passes `(int)screenSize.x/2`. The cast binds to `screenSize.x` before the division, so if `screenSize` is an integer point the cast does nothing. The landscape activity already passes `screenSize.x / 2` without a cast, which suggests the field is an int. I still want to confirm the type of `screenSize` before dropping the cast. If it were a float type, removing the cast would change the argument type, and possibly which overload is called or the rounding.

The edge cases should behave exactly as before. If the layout bitmap fails to decode, `onPostExecute` still skips `setOverlays` and the orientation logic. A square result still counts as portrait, because the test is strictly `getWidth() > getHeight()`. In `loadPhotoIntoFrame`, `mapRectToFrame` still runs before the null-bitmap check, and the clip bounds still use the unmapped slot rect while placement uses the mapped one. The index `pendingSlotIndex - 1` is unchanged, and so is its off-by-one convention. All of this is in the comments, and I'm careful not to disturb it.

Since behaviour should not move, a test should pin down the existing contract. `setOverlays` must receive the bitmap decoded from `frameIds[frameIndex]` first and the one from `maskIds[frameIndex]` second. The slot rect for a centre of (100, 100) and a size of 80 by 80 must be (60, 60, 140, 140). `selectSlotAtTouch` must still unlock the first slot whose mapped rect contains the touch point. The photo decode bounds must still be half the screen in each dimension. If any of these change after the renames, a name was swapped somewhere it shouldn't have been.